The settings read and write code in CDImage builds every property key and value by creating a StringBuffer, appending one piece, and calling toString. This happens dozens of times: for the disc settings, for the background colour, and for each entry's Type_, Name_, Xoff_, Yoff_, Width_, Height_, Scale_ and Rotate_ keys. The code is noisy and hard to scan. It needs a cleanup to idiomatic string building, with no change in behaviour. Saved files must still load, and newly written files must use exactly the same keys and value text as before.

The load loop in CDImage walks entries up to 100. For each one it builds a key such as "Type_" followed by the index, reads it from the Properties object with a default of "0", and stops when the type is zero. It then builds Name_, Xoff_, Yoff_, Width_, Height_, Scale_ and Rotate_ keys the same way. The save routine mirrors this. It turns each disc setting into text (DisplayUnits, DiscShape, DiscDiameter, DiscCardHeight, hubSize, Margin, DiscCenterLineDiameter, DiscCenterLineWidth, and the RGB of the background colour), then writes the per-entry keys and values. Every one of these conversions goes through a fresh StringBuffer with a single append and a toString.

Nothing here is broken. The problem is readability. The repeated StringBuffer wrapping hides what each line actually does, which is to pair a key with a value. Some of these lines are even split across two physical lines with extra parentheses. A reader who wants to confirm that the save and load sides use matching key names has to parse every construction to check.

My plan is plain string concatenation. Keys become "Type_" + entries or "Type_" + iCount, and values become "" + someField. I could call String.valueOf instead, and for the values that would arguably read better. But "" + x stays closest in spirit to the existing append-to-empty-buffer form, and it keeps keys and values looking uniform. Concatenation compiles to the same append machinery, so the text produced is identical. Integer.toString, Double.toString and the rendering of objects behave the same as StringBuffer.append for these types. I am deliberately leaving the surrounding code alone: the new Integer and new Double parsing, the (char)255 newline substitution, the null BackGroundImage handling, and the cast of backgroundColor to Color. This is a pure mechanical rewrite, and mixing in other changes would make it harder to verify.

The edge cases follow from that equivalence. Doubles must still produce the same textual form, for example "0.0" or scientific notation for extreme values, so that files written before and after are byte-identical. Both routes go through the same conversion, so they will be. The name[iCount] value is a String. Concatenating a null onto "" yields "null", exactly as StringBuffer.append(null String) does, so even that odd case is unchanged. The Entry variable is later passed to replace for the newline-to-(char)255 swap, and that step keeps working because Entry remains a String.

No other code needs to change. The key names are spelled identically on both sides, and I will recheck each pair as I edit so that a typo does not silently break round-tripping. The comments about the newline substitution stay where they are, since they describe logic that is untouched.

A test should save a CDImage with several entries into a Properties object and compare the keys and values against expected strings. The entries should include a multi-line name, fractional and negative offsets, and a non-default background colour. The test should then reload from that Properties object and check every field round-trips. It should also confirm that loading stops at the first entry whose Type_ is missing or zero.